The listener the chat service uses to learn how an outgoing text message is doing is named as if it reported on conversation participants. Its callbacks read as a participant being ready, joining, changing or leaving, while they really fire when a text message is sent, fails, is uploading or is removed. Anyone reading the service or the conversation manager has to rely on the doc comments to know what each callback means, which invites mistakes. The listener and its callbacks should carry names that say what they report. Behaviour must stay exactly the same.

Today AgentConnectionService implements ConversationCallbacks.ParticipantListener, and TwilioConversationManager holds it as sendListener. The manager calls onParticipantChanged before it checks for a synced conversation, which means the message is uploading. It calls onParticipantsReady when the send succeeds and onParticipantJoined when the send fails or no synced conversation exists. dispatchSendResult routes to onParticipantLeft, and the service treats that as a deletion, applying ACTION_DELETE. In the service, the only thing that explains the failure and uploading overrides is the comment above each, such as "Text message failed to send" on onParticipantJoined. The names are simply misleading. The logic works, but the wrong names are a trap for anyone who edits it.

I'll rename the interface to TextMessageListener and the four methods to onTextMessageSent, onTextMessageFailed, onTextMessageUploading and onTextMessageRemoved. I'll update every implementer and call site together: the service overrides, the field and initialize parameter in TwilioConversationManager, the three send paths, dispatchSendResult and its doc comment, and the cross-reference comment in the media uploading handler. I considered adding new aliases and deprecating the old ones. That would leave two vocabularies for the same thing, though, and so far I know of only one implementer. I still need to search the project for other implementers or callers before dropping the old names.

The parameter names in the interface stay as they are for now (participant, participantAttributes, prevName). That's untidy, but the argument order and types have to stay identical so the Kotlin overrides still line up. Nothing about timing or arguments changes. The uploading notification still fires before the sync check, and failure still goes through takeLoadingMessage with true. Tests should confirm that a successful send still starts the token expiry timer. They should also check that a failed or unsynced send marks the loading message ERROR, and that dispatchSendResult(…, true) still deletes the target message.